The shared list of scanned Bluetooth devices in MyApplication is called `bleDevice_2`. The name suggests a second copy of something, which it is not, and it is easily confused with the separate `bleDevice` field, the currently connected device. Give the list a clear name that says it holds the scanned devices. Update every Kotlin and Java caller, the comments, and the scan tests, with no change in behaviour.

`MyApplication.bleDevice_2` is a `@JvmStatic` getter. It returns `bleDeviceList`, or a fresh unsaved empty list if that is not yet initialised. MyService refills it after each scan and keeps selected devices. BlueOperation removes a device from it on disconnects the app did not start. MainActivity clears it on logout. StepsActivity and HomeFragment read it to decide what to show or keep. In HomeFragment the name sits right beside `bleDevice`, the single connected device, and the suffix "_2" says nothing about how the two differ. I rename the property to `bleDevices`. It is the plural of the item it holds, which fits a list and sets it apart from the singular field.

This is a pure rename, so the getter body and the lazy-empty behaviour stay as they are. Every reference has to move together: the refresh and disconnect branches in HomeFragment, the MAC-matching loop in the status-warning dialog, the other Kotlin callers, and the comments that name the list. Because the getter is static, Java sees it as `getBleDevice_2()`. The Java test DeviceScanTest must therefore call `getBleDevices()` instead, or it will not compile. Its existing checks should keep passing unchanged: one device after a successful scan, and an empty list after a scan that finds nothing.